In the push notification settings list, flipping any switch, including job alerts like "Recommended jobs", is treated as if it were the advertising consent item. Ordinary job alert switches should be saved without the advertising consent dialog and with Ad_Agree_Set sent as "0". Only the advertising consent row (code 9999) should go through the consent flow.

Right now the switch's OnCheckedChangeListener in NotificationAdapter always calls onCheckResult with handled set to true. The KDoc says that flag means the change came from the user's tap rather than a rebind, but the listener probably uses it to decide whether to open PushAdvDialog and how to set Ad_Agree_Set. So every row, including ordinary job alert rows, is treated as the advertising consent item. I'll pass item.code == "9999" instead and rewrite the KDoc to say the flag marks the advertising consent row. That keeps the interface signature, so no other caller has to change. I still need to look at the listener implementation to confirm it reads the flag this way.

The test should turn the "Recommended jobs" switch on and then off, and wait for two /PushSettingOk calls. It should check that every call carries Ad_Agree_Set "0" and that no started activity is PushAdvDialog. The existing consent test also has to keep passing. The settings test now logs in a personal member first, because that is probably what routes to the settings screen.